The no-connection screen and the settings back button rely on names that do not line up with the activity, the runnable and the libraries we build against. Tapping "Tentar novamente" while offline should show "Verificando conexão…" and disable the button. After 2 seconds it should check again, going home if the network is back or showing "Aguardando conexão com a internet…" and re-enabling the button if not. In settings, back should pop one child screen, or dismiss settings when none are left.

The click handler dispatches on `type`, and several branches use names that do not fit the rest of the code. The date picker and player branches call single-letter statics (`MaterialDatePicker.e`, `PlayerControlView.b`) whose meaning is unclear and which are not part of those libraries' API. The no-connection branch calls `hasConnection()`/`proceed()`, but the 2 s follow-up runnable calls `isOnline()`/`continueToApp()`. Both also use `tvMensagem`, and the retry posts a `DispatchingRunnable` on `handler`. The settings branch reads `childFragmentManager.mBackStack` and enqueues a `PopBackStackOp` by hand, which both reach into fragment internals. I want one set of activity names throughout: `isNetworkAvailable()`, `goToHome()`, `messageText` and `retryHandler`. The retry should post `TaskRunnable(20, activity)`, whose kind 20 does the recheck and then either goes home or sets the waiting text and re-enables the button.

For settings, the public `backStackEntryCount` and `popBackStack()` do the same job: pop the top entry when the count is above zero, otherwise dismiss. This also drops the null-safe size check. For the library callbacks I call the private members by name (`lambda$initHeaderToggle$0`, `onFullscreenButtonClicked`) through the shared reflective helper, the same way the runnable file does. That is fragile if a library update renames them, so it probably needs a check whenever those versions change. A test should cover the offline flow: the retry text, the button disabled, then the waiting text and the button re-enabled after about 2 s, a move to the home screen once the network returns, and back on the no-connection screen closing the app.